The floating call widget treats a quick, straight horizontal or vertical drag as a tap. It opens the click action instead of moving. Dragging the widget straight along one axis should move it, just as a diagonal drag or a long press does today.

On touch-up, CallWidgetTouchListener computes the press duration from SystemClock.elapsedRealtime() minus touchDownTime. It calls viewTouchListener(100) only if the press lasted at least 200 ms or if both deltaX and deltaY reach 10 in absolute value. Any other touch goes to view.performClick(). A fast swipe straight sideways or straight down usually has one delta near zero, so it fails the both-axes test and is handled as a click. That is the bug: the condition needs movement on both axes when movement on either one should count.

I'm changing the AND between the two axis checks to an OR and updating the comment to match. I keep the threshold of 10 and the 200 ms long-press rule as they are. A short tap that moves less than 10 on both axes still counts as a click. A test should check four cases: a quick move on one axis only is a drag, a small jitter is a click, a diagonal move is a drag, and a long press is a drag.